In the excess amendment screen, the navigation directions class is imported under a misleading alias that reads like a factory for one action. That makes the drivers-excess navigation call harder to read and to trace back to the fragment's own generated directions. Use the class's real name instead.

ExcessAmendmentFragment imports ExcessAmendmentFragmentDirections under the alias NavActionOpenDriversExcessFactory. Its only visible use is building the navActionOpenDriversExcess direction from screenName, the policy and the asset parameters. The alias hides that this is the fragment's own directions class, and it suggests a bespoke factory. Anyone reading or searching for ExcessAmendmentFragmentDirections would miss this call site.

I'll drop the "as" alias and reference ExcessAmendmentFragmentDirections directly at the call. The arguments stay the same, so navigation behaviour should not change. Other directions classes could clash by simple name, but none is imported here as far as I can tell, so plain use is fine. I should still check the file for any other uses of the alias, because they would fail to compile once it is gone. A compile plus the existing navigation test, if there is one, covers this. No new behaviour needs testing.